The path selector dialog, used to pick which paths go into the saved authorization cache, does not line up with the rest of the project. It reaches the host activity, the context and its lifecycle hooks through short, unclear method names rather than the standard fragment API. It also calls a UI-posting helper, a notification helper, a tree item type and a directory flag that no longer match the project's current ones.

The dialog needs to build again and behave as it does today:
- it cannot be cancelled and ignores touches outside it;
- it is sized from the screen, with separate sizes for tablets;
- it loads the path tree in the background and shows any failure;
- it shows a toast when nothing is selected;
- it closes its loading dialog when its view is torn down.

Today `createDialogBuilder` gets its activity through `y0()`, and the sizing code gets a context through `z0()`. The start-time setup sits in an override called `r0()`, which calls `super.r0()` and then `N0(false)`. The teardown that dismisses `loadingDialog` sits in `i0()`. What these short names stand for is unclear from the names alone. The bodies say a lot, though. `r0` checks `getDialog()`, turns off cancel on touch outside, and sizes the window, which is `onStart` work. `i0` drops the loading dialog before calling super, which is `onDestroyView` work.

`BaseDialogFragment` exposes `getDialog()` and related calls, so it is probably the androidx `DialogFragment`. In that case the real hooks are `onStart` and `onDestroyView`, and the real accessors are `requireActivity`, `requireContext` and `setCancelable`. I will switch to those names, and the other call sites being reworked alongside this one make the same kind of move. One of them now calls `dialog.requireActivity()` and `dismissInternal`, and another uses `findViewHolderForAdapterPosition` and `scrollToPosition` in place of `H` and `i0`.

I could add shim methods with the old short names to the base class instead. I am rejecting that. Whether the framework would ever call a method named `r0` is unclear. Overriding the real hooks is the only way I can be sure the window sizing and the loading-dialog cleanup actually run.

The remaining references follow the same sweep:
- Background results now go back to the UI through `App.post` instead of `UiDispatcher.post`. `App` already has an `execute` used elsewhere, so it is the natural home for this. The comment that names the posting path has to change to match.
- The empty-selection message goes through `ToastUtil.show` with the same resource id.
- Tree rows are built as `PathTreeItem`.
- The directory check reads `entry.isDirectory`.

The `PathTreeItem` constructor must still take the entry and the depth, and must still expose `entry.path`, because the placeholder pass reads that path. I still need to check that `FileEntry` really exposes `isDirectory` with the same meaning as the old flag.

For edge cases, the early return when `getDialog()` is null has to stay. `onStart` can run on a fragment whose dialog is absent. `requireContext()` throws when the fragment is detached, but in `onStart` it is attached, so that is fine.

The loading logic does not change:
- The `finally` block only clears `loading` and re-enables the buttons when `refreshCount == requestId`, so a stale refresh cannot unlock the UI for a newer one.
- Errors still post `exception.getMessage()` into `summary`.
- A failed save still restores `loading` and re-enables `positive` so the user can retry.

All of these UI touches must stay posted, because they run on the `DelayedExecutor` thread.

A test should pin down the following:
- After `onStart` the dialog is not cancelable and not cancelled on touch outside.
- The window sizing uses the tablet check.
- A failing load shows the error text and the buttons come back enabled.
- Saving with nothing selected shows the toast and sets `summary` to the same string.
- Destroying the view while the loading dialog is showing dismisses it and clears the reference before super runs.
- Expanded directories list their children and files do not, which covers the `isDirectory` switch.